BaseViewModel keeps its Rx subscriptions in a container with opaque names and tears it down in onCleared through hand-written, lock-based code that reaches into the container's internal fields. The teardown should be readable and rely on the library's own disposal behaviour, so subclasses release their subscriptions when the ViewModel is cleared.

Right now `disposables` is built through an unclear name, `i.a.a.c.a()`. onCleared checks a flag, `i_4`, then locks on the container and checks the flag again. It takes the internal set `h`, nulls it, and passes it to `b` outside the lock. That is the container's own dispose routine copied inline, so it depends on private field names. It also has a quirk: it never sets the disposed flag itself, so it relies on whatever `b` does.

I'll build the field as an RxJava 3 `CompositeDisposable` and have onCleared just log and call `disposables.dispose()`. That call already does the guarded take-and-clear, marks the container disposed, and is idempotent, so repeated calls stay harmless. I'm not reusing `clear()`, because after onCleared nothing should be added again. Subclasses use `disposables`, so I still need to check that they compile against the real type. A test should check that a subscription added through a subclass is disposed after onCleared, and that adding one afterwards disposes it at once.